The device data that the JS bridge hands to the web and RN side carries the same value twice: both `brand` and `manufacturer` are filled from `Build.MANUFACTURER`. The `manufacturer` field should be dropped so consumers see one field, not a duplicate that adds nothing. The doc comments in this object should also match what the code reports, with `getDeviceData` naming only the Build-sourced fields it really sets.

Right now `getDeviceData` builds a `BDeviceData` whose `brand` and `manufacturer` both read `Build.MANUFACTURER`, so `manufacturer` carries no information of its own. I am removing the `manufacturer` argument here rather than pointing it at a different Build property. Keeping it would still leave two overlapping fields for JS to choose between. The `BDeviceData` class has to lose the property as well, or at least give it a default. That class needs a look, along with anything on the JS side that reads `manufacturer`, because those readers will start getting undefined.

The KDoc above the function lists version, API level, brand, model and manufacturer as coming from Build, so it needs rewording. I am also reordering some named arguments in `getAppInfo` and `getDeviceData`. Since they are named, the mapping to fields does not change, and only the order in which the getters run moves. That order probably doesn't matter, but it is worth checking if any `PhoneInfo` getter depends on another having run first. The comment on the user-info function should spell the VIP key the way the code reads it. A test should build the device data and check that `osName` is "android", `osVersion`, `apiLevel`, `brand` and `model` come from Build, and no `manufacturer` field appears in the serialized output.